There is no coverage of the consent-to-install-report flow on the login screen. Once a user gives consent, the device's install report should reach the server. A UC-store channel check should then mark that install as notified. A regression here would go unnoticed today, so it needs a test.

Today the login tests cover the one-key registration path, the stored token and the test-play flag. Nothing checks what happens to the install report after consent. The fake server in AppHost probably records installs keyed by device id, since host.server.install(device) returns a map or null. That lets me assert two stages. First, after openLogin the install record for ScreenUtils.getDeviceId() appears within the runUntil window. Second, after calling login.viewModel.checkUcPhone("uc_store"), that same record gains a "notified1" key. I use the real device id rather than a hard-coded value so the test matches whatever the app actually sends.

I poll in both stages because the report and the notification are asynchronous. The first poll also guards the later non-null assertion. The helper and the fake-server endpoints may need work elsewhere, and that still needs checking. The test should pin down that a UC channel triggers the notification field. It should not fix its exact value.